The playlist manager service declares its default category constant as a hand-typed copy of the Android default category string. The constant should come straight from the framework's own definition, so it cannot drift from the platform value or pick up a typo.

Right now CATEGORY_DEFAULT in the playlist manager is a string literal spelled out by hand. The value matches the framework's default category today, but it is a duplicate: nothing ties it to the platform, and a careless edit could break intent matching without any compiler warning. The framework already exposes Intent.CATEGORY_DEFAULT, and the class probably has Intent imported already since it is an IntentService, though I still need to check the imports.

I am keeping our public constant and pointing it at the framework value instead of deleting it. Any callers that use CATEGORY_DEFAULT keep compiling and get the same string. Intent.CATEGORY_DEFAULT is itself a compile-time constant, so the field stays inlinable and can still be used anywhere a constant expression is needed. The value does not change, so nothing else needs updating. A simple test should check that the constant equals the framework value.